In the map window's init(), the locals vWD_k, vWD_MaPosition and vWD_tab_marqueur are each declared on one line and assigned on the next. This split form is noisy and differs from the style wanted across the other windows' init() methods. Each local should be declared and initialised in a single statement, with no change in behaviour.

Right now init() calls super.init(), then declares each local as a bare WDObjet and assigns it on the following line. vWD_k becomes a WDEntier4, vWD_MaPosition a WDInstance wrapping a WDGeoPosition, and vWD_tab_marqueur a WDTableauSimple whose IWDAllocateur builds WDMarqueur instances. Nothing runs between each declaration and its assignment, so merging them cannot change behaviour. The declared type stays WDObjet, and the constructor arguments stay exactly as they are, including the anonymous allocator. There is also stray whitespace after some declarations that goes away with the merge.

I am applying the same cleanup to the other windows' init() methods: payerFacture, payerPeriode, resilierContratForm2Payer, changerBoxForm3validerSansPayer, ajouterBoxForm2Payer and prolongerContratFormPayer. In ajouterBoxForm2Payer, the initialiser moves above the URL comment. Some of those methods use the "=null" form, which becomes the same single statement. A test only needs to confirm that the window still initialises with the same values.